On devices set to locales that use a comma as the decimal separator, the listening-finish screen shows the final score as something like "8,5" rather than "8.5". The score should look the same on every device, with a period as the separator, whatever the system language.

In listeningFinish, the score is computed as score*20.0/resultList.size(), after score is capped at resultList.size()*5. It is then formatted with new DecimalFormat("0.0") and put into textScore. That constructor takes its symbols from the default locale. So on German, French, Russian and similar locales the decimal separator turns into a comma, and the displayed score changes from device to device. If strScore is parsed again or compared anywhere else, a comma could also break that, which I still need to check.

The smallest fix is to keep the "0.0" pattern and pass DecimalFormatSymbols.getInstance(Locale.US), which pins the separator to a period. Using String.format would also work, but it brings its own locale issues and changes the rounding path, so I'd rather keep DecimalFormat. This needs the DecimalFormatSymbols and Locale imports. A test should format a value such as 8.5 under a comma-separator default locale and expect "8.5".